The class search results screen still depends on the external KJFrame library for view binding and toast messages, and its lifecycle overrides follow that library's hook names. The rest of the project is moving to an in-project copy of that layer, with readable names and the base activity's renamed layout and listener hooks. Until this screen follows, it stays tied to the old library and its unclear helper names, and it will probably stop compiling against the updated base activity. The screen should behave exactly as it does now: same layout, header, list and messages, but on the shared in-project layer.

Today `ClassSearchResultActivity` imports `BindView` and a class called `f` from `org.kymjs.kjframe.ui`. It shows every user-facing message through `f.a(...)`, a name that says nothing about what it does. These messages are the network error on item click, the network error in the load path (which also stops list loading and decrements `pageNo`), `getData_error` for a blank response, the server's `errorMsg` when `flag` is false, and `getData_noContent` when a later page comes back empty. The activity overrides `setLayout`, which calls `setContentView(R.layout.act_class_search_result)`, and `initView`, which calls super and then wires up the header and the list listeners.

The need comes from the wider move onto the in-project `com.sylefen.saas_reconfiguration.lib.kj` package. The sibling screens are being moved the same way. `ClassStatisticalActivity` and `CrowdActivity` now override `initLayout` and `initListeners`, and `MyClassFragment` swaps `f.a` for `ViewInject.toast` and the callback class `l` for `HttpCallBack`. Both overrides here are `final` and marked `@Override`, so once `BaseActivity` exposes the new hook names this class has to use them or it will not compile.

I'll keep the method bodies exactly as they are and only re-point the names. The `setLayout` body becomes `initLayout`, the `initView` body with its `super` call becomes `initListeners`, and each `f.a(x)` becomes `ViewInject.toast(x)` with the same string argument. `CrowdActivity` uses a different helper, `MessageUtil.showToast`. I'll stay with `ViewInject.toast` because this file already sits beside the KJ-style imports, and because `MyClassFragment` makes the same one-for-one swap. That keeps the change mechanical and easy to review.

Order and side effects must not move. In the no-network load path, `stopListLoading` and `pageNo--` still run before the toast. In `handleSearchResult`, each failure branch still returns right after its message, so a blank response or a false `flag` leaves the list and `pageNo` untouched. An empty first page still sets `no_content_bg` rather than showing a toast. I still need to check in the new `BaseActivity` that `initLayout` runs before the `@BindView` fields are injected and `initListeners` runs after. Otherwise `header` and `listView` would be null when the header is set up. I should also confirm that `ViewInject.toast` is safe to call from the static handler context, as `f.a` presumably was.

Other screens that override the old hook names also have to follow, and some do, such as `ClassStatisticalSignActivity` with its `BindView` import. A test should pin down four things. Item clicks and loads without a network show the network error, and loads also roll back `pageNo`. A blank response shows `getData_error`. A false flag shows the server's `errorMsg`. An empty result sets the empty background on page one and otherwise shows `getData_noContent`, and on the second empty-result branch it also disables pull-to-load.